The district and street picker screens depend on a shared address base activity instead of the framework's standard titled activity. They should sit directly on the framework base so the address screens match the rest of the app, while province, city and district selection keep working.

DistrictActivity currently extends CommAddressActivity and implements View.OnClickListener. It picks province, city and district by calling showLevelFragment with level 2, 3 or 4, which builds a Bundle and shows the matching fragment. StreetActivity is moving to com.support.framework.base.TitleActivity in the same pass, so I am rebasing DistrictActivity onto TitleActivity too rather than leaving one picker on the intermediate class. Before I switch, I still need to check whether DistrictActivity uses anything it inherits from CommAddressActivity, such as title setup, back handling or layout helpers, that TitleActivity does not also provide. If it does, that usage has to move into the activity itself.

I am also relaxing showLevelFragment from private to package-private. Probably a collaborator in the same package needs to trigger a level change directly, the way the new tab click listener calls back into its fragment, without the method becoming public API. A test should confirm that the screen still opens with its title bar, that the level 2, 3 and 4 fragments swap correctly, and that the selected province, city and district are still returned.